Home screen row items such as the albums and artists rows still use the old non-generic HomeTile list type. They also call the card composables with the old argument names. Now that HomeTile takes a type parameter and the cards' parameters have new names, these call sites no longer compile. They need to be brought in line so the home screen builds and behaves as before.

AlbumsRowItem takes a List<HomeTile> and, for a loaded entry, builds an AlbumCard by passing item and onPlayClick. HomeTile is probably generic now, since the sibling artist row and RecentlyAddedTileContent are moving to HomeTile<*> too. The card composables also appear to have renamed their parameters, with album replacing item and onPlay replacing onPlayClick. So this file fails on the raw type and on the named arguments. I'm using a star projection rather than a concrete type argument. The list mixes tiles of different kinds, and this function picks out the album for the given index itself.

The callbacks keep their shapes. onAlbumClick and onPlayAlbum still receive only album.id, and the skeleton branch stays as it is. ArtistsRowItem and RecentlyAddedTileContent need the same edits, and other HomeTile users probably do too. How the album gets pulled from a star-projected tile still needs a look so the cast stays sound. A test should check that clicking and playing a rendered album card still forward the right id.